Fields typed as a map whose key or value is itself generic, such as Map<String, List<Foo>>, crash while persistent-type metadata is being built. The type arguments are assumed to be plain classes, so they fail the class cast. Such nested generic maps should be supported.

Right now MapPersistentTypeFactory.create casts each actual type argument of the ParameterizedType to Class before it hands them to persistentTypeFactory.create. When a map's key or value is itself parameterized, getActualTypeArguments returns a ParameterizedType and not a Class, so the cast throws ClassCastException. The delegate factory already takes a Type, which means the cast is unnecessary. The fix is to keep the arguments as Type and let the delegate decide which factory handles them. That way nested collections and maps resolve recursively. The raw-type cast stays, because the raw type of a ParameterizedType is a Class in practice.

CollectionPersistentTypeFactory casts its element type to Class in the same way, so it gets the same treatment. Wildcards or type variables, as in Map<String, ?>, will now reach the delegate and not fail at the cast. Whether the delegate handles them still needs a look. A test should build types for Map<String, List<String>> and for List<Map<String, Integer>>, and check that the nested persistent types come back without an exception.